The code routes its null and equality checks through a project-local `ParamChecks` helper. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` for these checks. I want every call site, including the static initialiser of `AuditLogContract`, to use `Intrinsics` instead, with behaviour and messages kept the same, so the codebase relies on one consistent checking facility.

Today the static block of `AuditLogContract` builds `CREATE_TABLE_SQL` and `DROP_TABLE_SQL` with `String.format`. It then passes each result to `ParamChecks.checkNotNullValue` along with the message "format(locale, format, *args)". The other classes use assorted `ParamChecks` methods for the same job: `checkNotNullValue`, `checkValue`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I plan to switch every one of them to the matching `Intrinsics` method. Value checks become `checkNotNullExpressionValue`, parameter checks go to `checkNotNullParameter` or `checkNotNull`, and equality goes to `areEqual`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and this one needs it too.

The message strings should stay exactly as they are, since they describe the expression being checked. `String.format` never returns null, so in this file the checks only keep the existing structure. I'm not adding any new behaviour. Once no callers remain, `ParamChecks` itself probably needs a look to see whether it can go. A test should confirm that both SQL constants still come out identical.